Shoving doesn't work reliably when the player looks steeply down or stands close to the probe point. The player can count as a target themselves, so a mob right in front of them may be ignored. A projectile or other target behind that spot is never tried either, because the search thinks it already found a living entity. The shove prompt has the same problem. The shover should never count as their own target. Separately, the "thwack" sound plays at a higher pitch on the client side than on the server. It should sound the same in both cases.

Right now the shove looks for living entities in a box of side Range around a probe point. The probe point sits at the player's position plus ShovePoint, lifted by 1.3. The filter is e -> true, so the shover is a candidate too. The comment admits this: the shover can be inside the box and "is then skipped by the check below." With a steep downward pitch the probe point moves toward the player's body, and the player is probably the closest entity to it. Sorting by distance then picks the shover first, and the later check rejects it. A mob slightly farther away is never chosen. Worse, the list isn't empty, so the else branch with the projectile, TNT and falling-block fallbacks is skipped entirely.

The fix is to leave the shover out of the search itself. I'll change both the emptiness test and the sorted lookup to use e -> e != entity. A post-hoc check can't fall through to the next-nearest entity or to the other branches, so filtering up front is the right place. The two calls have to use the same predicate. Otherwise the emptiness test and the pick could disagree. The comment on the else branch should now say "no other living entity," because that is what the condition means. The check that skipped the shover will then never see it. It is probably harmless to leave, but it still needs a look.

ShoveShowUIProcedure runs the same search to decide whether to show the prompt. Its comment already says the nearest entity must not be the player, so it needs the same predicate. If it doesn't match, the UI and the action will disagree. In the thwack sound code, the server branch plays at pitch 1 and the client branch (m_7785_) uses 2. I'll set the client branch to 1 so both sides sound the same.

The test should tilt the player's pitch down, to 70, before shoving a mob with the bat. It should then check that the mob gets the expected velocity and the fireball stays still. Next it resets the pitch to 0, removes the mob, and checks that the fireball is shoved. That pins down both that the shover is excluded and that the projectile fallback still works once no other living entity is in range.